The reply action sheet in ReplyClickListener calls EmojiParser.b and passes adapter.activity.context into the AlertView builder. Neither name says what it does. Reply text should visibly go through the emoji library's shortcode-to-Unicode conversion, and the sheet should get its context directly from the activity. The same cleanup is being done in the other comment and reply screens.

Today onClick decides ownership by matching the reply author's nickname against UserInfo.nickName. It builds an ActionSheet whose message is the reply content with ":?...:" runs stripped out, passed through EmojiParser.b. It gets its context from adapter.activity.context. The single-letter method hides what the call does. The sibling files make the same swap, b or d.a to parseToUnicode, which points to parseToUnicode as the intended meaning. I'll use that here so this listener matches CommentActionListener, SquareCommentAdapter and the others.

For the context, I'll pass adapter.activity itself, as CommentActionListener and SquareCommentAdapter now do. This only works if the activity is a Context; that is probably true, but I need to confirm it. The ownership check, the regex and the cancel text stay as they are, and null reply content still throws.

A test should check two things. Shortcode text like ":smile:" should show up as the Unicode emoji in the sheet message. Question-mark placeholders should still be removed.